Posting a rich-project (致富项目) entry still sends the old fields: title, content, area, money, address and contact. The backend now expects a project name, the poster's name and phone, a region id, a head count and a remark. The form needs to send those so posts are accepted and stored correctly.

Today addRich in RichProjectModel takes title, content, area, money, address and contact. It forwards all six strings to the biz service's addRich in signature order and reports back through RequestImpl on the main thread. Those fields no longer match what the backend wants. It now asks for projectTitle, name, mobile, positionId, people and remark. The other posting models are moving to the same pattern of name, mobile, positionId and remark, which suggests a shared form layout across categories.

I'll rename and reorder the parameters and keep the plumbing as it is, rather than map old fields onto new ones. Remapping would hide meanings that really differ: money isn't people, and area text isn't a region id. people stays a string and is not checked, so its number format is up to the caller. All six arguments are strings, so a swapped pair still compiles. Because of that, the service interface's addRich and every caller probably need updating by hand. A test should pin down that each argument reaches the service in the position of the new signature.